The prize pool validation hard-codes its limits as bare numbers: the number of regions and the tier range, entries per region, entry id length, command length, notify text length, total entries, plus the pool count and id, name and description lengths at the book level. None of these numbers is named or shared, so nothing ties them together or to any other code that relies on the same bounds, and changing one means hunting through comparisons by hand. The limits should be defined once and referenced by name, and validation should behave exactly as it does now.

Right now `PrizePoolConfig.validate()` compares against literals. Region count must be between 1 and 6. Each tier must be between 1 and 6 and unique. A region may hold at most 512 entries. Entry ids are capped at 96 characters, commands at 512, and notify text at 256, and the running total must stay at or under 3072. `PrizePoolBook`'s validation does the same: at most 32 pools, pool id and name at most 64 characters, description at most 256. The same 512 serves two unrelated purposes, and 6 appears twice with slightly different roles, which makes the intent hard to read.

I want the numbers in a shared constants holder under `com.fenlalin.util` and the two config classes importing it. I'm not adding per-class private constants, because other code (GUI, commands, networking) probably needs the same limits, and one shared place keeps them from drifting. That needs a check when I wire it up. Each of the two 512 limits gets its own name, so the entries-per-region limit and the command-length limit stay separate even though both are 512 today.

The tier upper bound reuses the max-regions constant rather than getting its own, since tiers 1..N map one-to-one onto at most N regions. The lower bound becomes a minimum-tier constant. The region-count lower bound of 1 stays a literal. All comparisons keep their exact operators (strictly greater-than, less than 1), and every error message string is left untouched. The comment about oversized regions still counting toward the total still holds, because the accumulation logic doesn't change.

Tests should pin the boundaries on both sides for every limit. That means 6 versus 7 regions, tiers 0 and 7 rejected, 512 versus 513 entries in a region, ids of 96 versus 97 characters, commands of 512 versus 513, notify text of 256 versus 257, and totals of 3072 versus 3073. At book level, 32 versus 33 pools and 64/65 for id and name. Together these confirm the rewrite changed no behaviour.